The shared static list in TcrSdkContext is named accessInfoList, but it holds instance IDs, not access info. It also sits right beside sInstanceAccessMap, which does hold InstanceAccessInfo objects. The field should get a name that says it holds the active instance IDs, so readers are not misled.

Today TcrSdkContext.accessInfoList is a raw ArrayList. In AndroidInstanceImpl's setSyncList it is replaced with the given instanceIds, and PlayAccessCallback replaces it with this.instanceIds. Both writers lock the list itself, then call clear() and addAll() inside that block. So its contents are instance ID strings. The name suggests AccessInfo entries, and that is easy to mix up with sInstanceAccessMap next to it, whose values are InstanceAccessInfo. I plan to rename the field to activeInstanceIds. I will update both writers and the comment about readers that lock the list.

This is a pure rename. The locking stays on the same object, clear-then-addAll still runs inside the synchronized block, and setSyncList still returns true. I will leave the raw ArrayList type alone so the change stays a rename. Any other readers of the field elsewhere in the project still need a look, because a missed reference will fail to compile. A test could check that after setSyncList the list holds exactly the IDs passed in.